When the screen-unlock condition is evaluated, it queries usage stats, app inactivity and the keyguard lock state twice. The first round of reads only fed a log message that is never emitted. The screen-lock helper also builds a log string and throws it away. Each evaluation should query the system only once.

In the ScreenUnlockDataSource branch of AppStateCondition, the code reads usageStatsManager and calls isAppInactive to get loggedInactive. It then calls isScreenLocked()!! to get loggedLocked. Right after, it reads the same values again as currentUsageStats and appInactive, and those are what the decision uses. The comment says the first reads only fed a log message, and loggedInactive and loggedLocked are not used anywhere else. Dropping them leaves the decision unchanged. There is one side effect to note. isScreenLocked returns null when no KeyguardManager was supplied, so the extra !! on loggedLocked can throw in that case before the real check runs. I still need to check how the later lock read handles null.

In ScreenStatus.isScreenLocked, the StringBuilder is created and then discarded, so I remove it too and keep the isKeyguardLocked result. A test should pin down that the condition still returns false only when the app is inactive and the screen is locked. It should also confirm that isAppInactive is called once per evaluation.